The TV wall cabinet screens reach their host fragment and the attribute handler's book device in a way that no longer matches how those are exposed. The leisure mode screen must still open the bookcase for the host's device, and close back to the host's main control.

Right now the leisure mode fragment reads hostFragment and bookDevice as plain properties. The find-book click returns early while ivLeisureModeSwitch is not selected. Otherwise, if requireAttrHandler() gives a handler with a book device, it starts BookCaseActivity with the host's deviceInfo under "keyDevice". ivClose calls showMainControl on the host. Host access and book-device access are being reworked into accessor functions, probably so the host is looked up when needed rather than held. So these call sites have to use getHostFragment() and getBookDevice() instead.

I keep the behaviour as it is: the same early return, the same null-safe chain through requireAttrHandler(), and the same extra key. The same switch applies to TvWallCabinetAdjustFragment's back button. In the activity, setting the device info on TvWallCabinetFragment becomes a plain assignment to deviceInfo. Other subclasses of BaseTvWallCabinetFragment still need a look. A test should check that find-book does nothing while the switch is off, and nothing when no book device is present. It should also check that the intent carries the host's deviceInfo, and that close reaches showMainControl.